The short-workout test stops after the player steps to the next move. It never checks how a workout ends. After the last move the player should close and 恭喜完成练习 should appear. Closing that page should open the daily practice reminder, and confirming the reminder should save its time. The test should follow the workout to this end, so a break anywhere in the finishing flow is caught.

ShortWorkoutTest opens the workout page from the home practice page and starts the player. It checks the recommended move and that the controller is hidden, then taps next and asserts the title reads 开合跳. Nothing past that point is exercised. The yoga test is gaining a shared static helper, YogaCoursesTest.closeCompletion(Activity, boolean). It asserts the activity is a PlayCompleteActivity and closes it with the toolbar's back ImageButton. It then expects PracticeTimeDialogActivity with 每日练习提醒 and 确定, taps either 确定 or the close picture, and on confirm checks the 设置成功 toast. I'll reuse that helper here instead of duplicating those steps, passing true so this test covers the saving path while the yoga test covers the close path.

To reach the end, I tap tv_start on the player and wait until player.isFinishing(). Under paused looper mode the workout page is not resumed automatically when the player finishes. So I call callActivityOnResume on the sports activity through InstrumentationRegistry. That puts it back on top, as the system would, and it can then start the completion page. I still need to check that this resume is what triggers the launch. Kit.opened(sports) should then give the completion activity. The test should pin down that the player closes, that 恭喜完成练习 follows, and that 确定 closes the reminder with 设置成功.